The seat-count hint for a two-cabin selection misbehaves. It is hidden only when the second cabin's count is "A". Otherwise it tries to parse the counts, which crashes when either one is empty or "A". Also, once hidden, it never reappears when a recycled row shows real counts. The hint should hide only when neither cabin has a concrete count, should not crash on those values, and should be visible whenever a number is shown.

The current two-cabin check is `isEmpty(first) && "A" == first && isEmpty(second) || "A" == second`. Because `&&` binds tighter than `||`, it reads as one impossible conjunction (a string cannot be both empty and "A") OR'd with `"A" == secondCabinCount`. So the hide branch fires only for a second-cabin "A". Every other case goes to the else branch. There, `toInt()` throws on "" or "A", so a first-cabin "A" or an empty count crashes. The null-to-0 fallback does not cover these strings. Nothing in this holder ever sets `seatCountView` back to VISIBLE, so a recycled row that was once hidden stays hidden.

I'll parenthesize properly. The group id is cleared and the view hidden only when each count is empty or "A". The min computation runs only when both counts are concrete, and that branch sets VISIBLE first. The comment there also needs updating, since a null count no longer reaches it. The single-count path gets the same VISIBLE assignment after parsing. The mixed case, where one count is concrete and the other empty or "A", now does nothing in this block. That case still needs a look to decide the right display.

Tests should pin down four things. Both "A", or both empty, hides the view. "5" and "3" with 4 passengers shows the documented min-3 hint. "A" plus a number no longer throws. A row rebound from hidden to real counts becomes visible.